The star-info model doesn't match what the server sends. The star's "gift_week" arrives as a list of numbers but is declared as a single string. "room_id" isn't captured at all. The user's picture accessor is also named inconsistently with other models. Star info should parse cleanly and expose the room id.

Today StarInfoResult's nested Star declares "gift_week" as a String. The server returns an array of numbers, so Jackson fails or mangles that field when binding. The class is marked ignoreUnknown, so "room_id" is silently dropped and callers have no way to reach the star's room. I'm making gift_week a long[] and adding a room_id long with a getter. The gift_week change matches how I'm fixing the same-named Star classes in RoomListResult and FavStarListResult. I'm not using a custom deserializer because a direct type change is simpler and keeps the three models consistent.

In the nested user class, the "pic" field and getPic become mPicUrl and getPicUrl, in line with the picUrl naming used on gift models. This renames a public getter, so every caller of getPic on this user type, and of getGiftWeek expecting a String, needs updating. The SlotWinResult User still exposes getPic, so the rename is local to this class. A test should bind a sample payload with a numeric gift_week array and a room_id, and assert both values come through along with the pic URL.